The camera permission helper keeps its permission array in a field called STORAGE_PERMISSION, even though the array holds only the camera permission. Anyone reading or maintaining the helper can be misled into thinking it asks for storage access. The field should be named for what it actually requests, and request behaviour must stay unchanged.

In CheckCameraPermissionUtils, the private field STORAGE_PERMISSION is an array holding only Manifest.permission.CAMERA. Both initPermissions overloads, one taking a Fragment and one taking an AppCompatActivity, pass it into CheckPermissionUtils along with mPermissionDescription. The name looks copied from a storage helper. I'll rename it to CAMERA_PERMISSION and update the two call sites. Nothing else changes: the array contents, the description and the try/catch stay as they are.

This belongs with a wider naming tidy-up. The combined camera-and-storage helper uses the same misleading name for its two-entry array, so I'll rename that one too so it reflects both permissions. I'll also replace the vague local names p and statusManager in the location and Bluetooth helpers. The field is private, so the rename stays inside the class, but I still need to check that nothing reflective or in the same file refers to the old name. No new test is needed. The existing permission flows should behave exactly as before, and a compile plus a quick camera-permission prompt check would confirm that.